The system message menu and its preview in the chat room come out too narrow. They do not span the screen width their layouts ask for. Both panels should fill the container's width when they are added to it, so the menu list and the preview's send button lay out properly.

In SystemMessageMenuController, menuView and previewView are inflated with a null parent. With no parent, LayoutInflater cannot build layout params from the root's attributes, so the full-width width/height declared in view_system_msg_menu and view_system_message_preview are dropped. When attachToContainer later adds the views, they get default wrap-style params and shrink to their content. The fix is to inflate against container with attachToRoot false. The inflater then generates the container's own LayoutParams type from the XML attributes, but the view stays unattached, so attachToContainer's add-on-demand behaviour is kept. Building params by hand at attach time would duplicate what the XML already says and could drift from it. I'll update the comment to explain why container is passed even though the view isn't attached yet.

Other edge cases still need a look. If attachToContainer passes explicit params to addView, those would override the inflated ones, so I should check it. The container must also be non-null at this point in the constructor. The preview test in BubbleChatroomTest should settle once more after the body text appears, so the screenshot catches the wider layout. The check should be that the preview shows at full width and its send button stays visible and tappable.